StartActivity still extends an unclear base class, e.a_2, and reads update availability through the unclear accessor c(). Its imports point at listener, navigation and reward packages that the rest of the app is leaving behind. Other screens already extend AppCompatActivity and credit coins through the shared Coins object. The start screen should do the same, so it stays consistent, readable and compiles against the current package layout.

Right now StartActivity inherits from e.a_2. The name is unclear and says nothing about what the base provides. The in-app update check compares appUpdateInfo.c() against 2 before it offers an immediate update. The rating bonus dialog credits stars through RewardStore.add(stars) and then resets the StarCounter. The imports pull addClickCoroutine from listeners, ActivityNavigator from navigation, and RewardStore from rewards. In the sibling activities I'm touching, BillingActivity moves to game.puzzle.Coins and already uses app.listeners.addClickCoroutine, and TaskActivity takes ActivityNavigator from utils. Leaving this screen on the old names would split the codebase.

I'm switching the superclass to AppCompatActivity, as in BillingActivity and TaskActivity. I'm not introducing another shared base class. Nothing visible here needs anything beyond what AppCompatActivity offers. I still need to check that nothing in StartActivity calls a helper that only e.a_2 provided. The update check becomes updateAvailability() == 2, which is the readable Play Core accessor. The comparison value and the isUpdateTypeAllowed(1) / AppUpdateOptions.newBuilder(1) flow stay as they are. The bonus callback calls Coins.INSTANCE.earn(stars) and still resets the counter afterwards, so the order of crediting and resetting does not change. BillingActivity already credits purchases through Coins.INSTANCE.earn.

For tests, I want to pin down that accepting the bonus dialog adds exactly the counted stars to the shared coin balance and clears the counter. I also want to check that the update prompt appears only when availability equals 2 and immediate updates are allowed. The rateStars > 0 branch and the fallback to EstimatePrefs.isEstimateExpired() should behave as before.